The form class behind the "Cancelled" screen carries a lot of clutter that makes it harder to read and maintain. There are locals that are assigned once and used once or not at all, casts that add nothing, list lookups whose results are thrown away, a null check on a value that is never null, and helper bodies indented differently from the rest of the file. I want this tidied so the control flow of symbol appending, the registration queues and `$define` is easy to follow. Runtime behaviour, including the order in which handlers, globals and components are processed, must stay exactly the same.

Right now `symbolAppend` builds `symbolList`, then copies `Scheme.apply` and `strings.string$Mnappend` into locals named `apply` and `stringAppend`, and uses each only once at the very end. `$define` does similar things. It stores `events$Mnto$Mnregister` in `events` and the reversed globals in `varValPairs` only to start a loop from them. In two component loops it calls `lists.cadddr.apply1(componentInfo)` and discards the result, and in another it does the same with `lists.caddr`. None of these names or calls makes the code clearer. They only make a reader check whether the value is used later.

The dead `caddr`/`cadddr` calls are the only ones that could in principle change behaviour, because a list lookup on a short list would fail. Every entry in `components$Mnto$Mncreate` comes from `addToComponents`, which always conses a `LList.list4` of container, type, name and init. The discarded lookups therefore always succeed and have no side effect, so dropping them is safe. I keep the lookups whose results are used, and I keep their order, so the existing comment about car, cadr, caddr and cadddr stays accurate.

Four of the `addTo…` helpers each wrap `lists.cons(...)` in an `(LList)` cast before assigning to the queue field. The cons result is a pair, and a pair is already a list, so the cast is probably redundant. Still, I need to check the declared return type of `lists.cons` and the field types to make sure the assignment still compiles without it. The bodies and comments in those helpers are also indented one level short compared with the rest of the class, and I fix that while I'm there. The comments themselves record the push-to-front and reverse-in-`$define` ordering, and they stay as they are.

In the constructor-style setup, the null-value thunk goes through a local `nullValueMethod`, gets its source-location property, and is then stored in `Cancelled.nullValueThunk`. Assigning the static directly and setting the property on it has the same effect with one name fewer. For the global variable environment, the code guards `globalVarsName == null` before calling `toString()`. The value comes straight from `strings.stringAppend` on a symbol name and a literal suffix, which should always yield a string. I'd like to confirm that `stringAppend` cannot return null before I call `Environment.make(globalVarsName.toString())` unconditionally. If it could, the old guard would have been passing null into `Environment.make`, which is not a meaningful environment name anyway.

Once the `apply` local is gone, nothing in the file refers to `gnu.mapping.Procedure`, so that import goes too. I'll grep the file to be sure no other use remains. I'm not restructuring the loops or replacing the `Pair`/`getCdr` walks with anything else. The goal is a smaller, more readable body with identical semantics, and bigger rewrites would make that harder to verify.

For testing, the useful checks are behavioural. `symbolAppend` on two symbols should still intern the concatenation in input order. `$define` should still register handlers before any component is created. Globals should still be evaluated in registration order, with *the-null-value* last. Components should still be created, have their non-FALSE init thunks run, and be initialized in the same sequence. A screen with nested containers and a few globals and events should run the same before and after.